ChangeRecordNewData's validation rejects any record that doesn't carry all four children: businessEntity, businessService, bindingTemplate and tModel. A change record normally carries new data for a single kind of entity, so valid records fail with a missing-element error. Validation should accept a record that has at least one child, still validate whichever children are present, and reject only a record with none.

Right now validate() nests the checks. It validates businessEntity and only then looks for businessService, then bindingTemplate, then tModel. It throws EX_MISSING_ELEMENT naming the first child absent in that order. In practice every child is mandatory, so a record holding only a tModel fails with "businessEntity" missing. That is the bug. The requirement reads as "all four" when it should read as "any one". The doc comment states the same wrong rule, so it has to change along with the code.

I'm flattening the nesting rather than tweaking the error branches. One guard up front throws when all four are null. Then four independent checks each call validate() on a child that is present, in the same entity, service, binding, tModel order. For the all-null case I keep reporting businessEntity with the same parameter array, so the error text callers see for an empty record doesn't change. A stricter "exactly one" rule is possible. I'm not imposing it because the requested rule is "at least one". A test should cover each single-child record passing, the empty record failing with businessEntity named, and a record whose present child is invalid raising that child's own exception.